The class through which the playback service binds to the audio cache is named as if it were the playback service's own connection. Readers take it for something else. It should be renamed so the name says it is the link to the cache service. Behaviour must not change.

Today AudioService keeps a field, cacheConnection, of type AudioServiceConnection. It builds that object in onCreate and passes it to bindService with an Intent for AudioCacheService and BIND_AUTO_CREATE. That connection object keeps the cached service reference and the bound flag in step with the binding. Its name suggests a connection to AudioService itself, yet it only handles the binding to the cache. That misleads anyone reading onCreate or tracking down where cacheService and cacheServiceBound get set.

I'll rename the class to AudioCacheConnection, which matches the field name cacheConnection and the cache-related fields next to it. I'll add a doc line saying it is the playback service's binding to the audio cache. In AudioService I only change the field type and the constructor call. Since this is a pure rename, any other place that refers to the old name probably still needs a search. No behaviour changes, so existing binding tests should pass as they are.